Streaming chat replies have two problems. First, if the first chunk of a reply arrives with empty chat text, the app can crash, or it can charge the user a unit with nothing to show. Second, when a request fails or returns unexpected content, the chat list is not redrawn. The loading placeholder stays on screen, or the fallback reply never appears. The list must always match its data.

In ReplyTask, the first chunk of a reply is detected by assistantInfo.getContent() being null. That branch calls ConsumeManager.consume(1) and then takes info.getChatInfo().substring(0, 1). If chatInfo is empty, substring throws. If it is null, the call fails before that. In either case the consume has already happened, since it is called first. My fix is to return early, before consuming, when StringUtil.isEmpty(info.getChatInfo()). The content then stays null, so the next non-empty chunk is still treated as the first one. One thing I need to check is whether StringUtil.isEmpty handles null.

In the error branch and in the catch fallback, the code removes loadingInfo, and the fallback also adds assistantInfo. After that it calls notifyItemChanged(getItemCount()). That position is one past the last item, so it refreshes nothing, and RecyclerView is never told about the removal or the insertion. Precise remove/insert notifications would need the index from before the removal. notifyDataSetChanged is simpler and always correct for these rare paths.

Tests should check three things. An empty first chunk must not consume and must not throw. An error response must remove the placeholder from the visible list. A malformed response must show the fallback reply.